When a synchronous image load joins a request already in flight for the same URL, the caller sometimes stalls for the full 10 seconds and gets a null drawable, even though the image has loaded. This happens when the result arrives before the caller starts waiting. Joining callers should get the finished drawable straight away whenever it exists.

Right now, a joining caller in loadSync takes imageTarget.lock, sets waiting to true and calls lock.wait(10000) every time. It relies only on the batch task on the main thread to wake it and fill in imageTarget. If the shared PendingRequest has already finished, or the batch task has passed this target by before the caller reaches the wait, nobody sends a notify. The caller then sleeps out the full timeout and comes back with whatever imageTarget holds, which is often null. The PendingRequest entry is the one place that reliably records the outcome. So under the lock, before waiting, I check pendingRequest.drawable and pendingRequest.error. I wait only if both are null. Afterwards, unless the wait throws, I copy pendingRequest.drawable into imageTarget. Those two fields are written from another thread, so I make them volatile so the check can see the writes.

This does not remove the timeout. A load that is genuinely slow still returns null after 10 seconds. An error also ends the wait early with a null drawable, and that is intended. I still need to confirm that the batch task sets the entry's fields before it notifies. It probably also needs to notify while holding the same lock, or a narrow gap before the wait could remain. A test should finish the shared request first and then join it with loadSync. The call should return the drawable at once, well under the timeout.